ProductRepository builds its cached product rows through a feed-to-entity mapper kept in the feed mapper package, apart from the other cache mappers it uses. Cache-writing mappers should sit together in the store mapper area under a cache-oriented name, with the repository's behavior unchanged.

ProductRepository implements SubscriptionCache. It takes the CacheDatabase, a ProductCacheMapper, a RecentProductMapper from the store mapper package, and a FeedItemToProductEntityMapper from the feed mapper package. That last one turns feed items into cached product entities, so it serves the cache layer, yet it lives with the feed code. I'm moving it to the store package under a name that says it maps into the cache. I'll point the import and the constructor parameter type at the new class.

I'll keep the parameter name feedItemToProductEntityMapper, so its call sites in the repository need no edits. Renaming it too would touch more lines for no gain. Elsewhere, the mapper class itself has to move, and the dependency-injection wiring that builds ProductRepository probably needs its reference updated. Any other users of the old class also need a look. This is only a move and rename, so the existing repository tests should still pass unchanged, confirming feed items still reach the cache the same way.